The login dialog refers to its style, layout, views and toast strings by bare integer values such as 2131755761, not by name. Nobody can tell which widget or message a line points to. The values are also only valid for one build: when the resource table is regenerated after a resource is added or removed, they can silently point at the wrong thing or at nothing. The dialog should refer to every resource by name, so it keeps working as resources change and reads clearly. Its behaviour should stay exactly as it is now. The other dialogs need the same treatment.

Today LoginDialog passes literal integers everywhere a resource is needed. The theme goes to the LoadingDialog constructor, the layout to setContentView, and the account field, password field, back icon, register link and submit button are each found by number. The two empty-field toasts and the success toast also use numbers. onClick then switches on those same literals to tell the register link from the submit button. None of these numbers is tied to the generated R class. If the build assigns IDs differently, findViewById probably returns null or the wrong view, and the switch stops matching, all without a compile error.

I will import the app's R class and replace each literal with its named entry, such as R.style.DialogStyle, R.layout.dialog_login and R.id.et_account. The care needed is in the mapping: each name has to be the resource the number meant. The sibling dialogs help cross-check this. The same 2131230967, 2131230965 and 2131231446 become et_account, et_password and submit_text in the register dialog. 2131689604 and 2131689606 become input_account and input_password there. 2131230892 becomes iv_back. Keeping the names consistent across the dialogs means every screen agrees on each number. I am not restructuring anything. The validation order, the early returns, the clearing of fields before opening the register dialog, and the listener callback all stay as they are.

A plain import of com.landeria.ditu.R suits this file. The register dialog is different: it deliberately uses the AppCompat R.id.checkbox, so it has to qualify the app's R fully to avoid a clash. I should confirm LoginDialog has no competing R import. The switch in onClick needs R.id values to be compile-time constants. That holds only if the module's generated IDs are final, so I still need to check the build configuration. If they are not final, those cases have to become if/else comparisons instead. ConfirmDialog, PrivacyDialog and RegisterDialog get the same conversion, and other dialogs probably use the same literals and need a look too.

A test should open LoginDialog and check that it finds both input fields and wires up the back, register and submit views without a null pointer. Submitting with an empty account should show the input_account toast and send no request. An empty password should show input_password. Input of only spaces should count as empty, since the text is trimmed. Tapping register should clear both fields before the register dialog appears. The test should also confirm the dialog still uses the DialogStyle theme.